The web activities pass the AgentWeb parent layout params as the bare literals (-1, -1). Readers have to know that -1 means "match parent" to follow this. The code should state that intent by name in every place the web view container is set up, so it is clear at a glance and consistent.

In initWebView, the AgentWeb builder gets mWebContent plus a LinearLayout.LayoutParams built from -1, -1. The comment above the call has to explain that those numbers mean match-parent. Behaviour is fine; the problem is readability. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which keeps the same value. The comment no longer needs to spell out "(-1, -1)", so I'll trim it but keep its note that the parent is a FrameLayout. I'm keeping the LinearLayout.LayoutParams type rather than switching to FrameLayout.LayoutParams, because changing the params class could change how AgentWeb attaches the view. That goes beyond a naming cleanup.

The same literal pair appears in WebViewActivity3 and in both branches of WebPayActivity, the Alipay one and the one with the Referer header. I'll update those too so the pattern reads the same everywhere. No behaviour should change, so the only thing worth checking is that each web page still fills its container as before.